The class currently named MidiRenderer does not render MIDI. It is the shared home for the error logging helper, the base directory label, the path helpers used when saving and loading, and it is also constructed from the preferences to serve as a snap model. The name sends readers to the wrong place and makes failure handling in PlaybackPanel and similar code hard to follow. Please give it a name that matches its logging and utility role, and update every caller to use it. Logging, paths, saved files and snapping must behave exactly as they do now.

In PlaybackPanel, the constructor builds the root path for the FileTreeModel from MidiRenderer.label, a decoded string and File.separator. Every failure path then reports through MidiRenderer.logMessage. That covers the IOException when writing or reading the tempo spinner value, the IOException when opening the AudioClipStream, and the LineUnavailableException when opening the output line. It also covers the else branch that shows a dialog instead of starting the thread, the negative index and count case in the duration combo, and the IOException in the octave and note scan. None of these calls has anything to do with rendering. A reader who sees MidiRenderer there reasonably assumes the error comes from audio output, not from a general logger.

The cause is only the class name. Its static members, logMessage, label, relativePath, writePath and readPath, are plain utilities. ItemTab also keeps an instance as snapModel, built from SessionState.preferences. I am renaming the class to ErrorLog, which reflects the role most callers use it for, and touching nothing else.

I could instead move logMessage and the path helpers into a new class and leave MidiRenderer for the snap model. The instance use in ItemTab makes that harder than it looks. I would have to decide which state and constructor belong where and whether the statics depend on instance fields. A straight rename is mechanical, keeps every member together, and leaves each call's behaviour untouched, so I prefer it for now. Any later split can build on a name that at least no longer misleads. The same pass renames Localizer to XmlLookupTable in WaveformPanel. PlaybackPanel already calls XmlLookupTable.lookup, so that part of this file stays as it is.

The arguments at each call site must stay byte for byte the same. The encoded message tables passed to LongStringDecoder stay as they are, and so does the exception appended after them. The root path still concatenates label, the decoded segment and File.separator in the same order, so the file tree opens where it did before. One thing still needs a look: anything that names the class by string, such as reflection, resource lookups keyed on the class name, or class names written into saved project data. A compile-time rename would not catch those, and they would break old files or logs.

Beyond this file, the callers I know about are MidiAudioDocument, which logs when super.writeFile fails and when a read or MIDI error occurs. WaveformPanel uses relativePath, writePath and readPath around saving and loading the source path, and logs save errors. ItemTab declares the snapModel field type, constructs it, and logs several IOExceptions. Other files probably call the class too, so I will find every reference across the project rather than trust a partial list. The class's own source file and declaration also need renaming, since Java requires them to match.

For tests, a successful build is the main guard against missed references. Beyond that, a save and load round trip through WaveformPanel should resolve the same file path, which pins down relativePath, writePath and readPath. The FileTreeModel root in PlaybackPanel should equal the path built before the rename. Forcing one failure, for example an unavailable output line, should produce the same logged text as before. Snapping in ItemTab should behave identically with the same preferences.